The DI factories in the checkout and catalog modules take their dependencies as `retryInAppMessage<T>`, a project-local type with an unclear name, where the standard `javax.inject.Provider<T>` is expected. That breaks interop with anything that hands in standard providers and makes the factories hard to read. `CatalogActivity` and its sibling factories should accept and store standard providers.

`CatalogActivity` keeps a `CheckoutSuccessModule` and a `retryInAppMessage<OBColorStateCursor>`. It takes both through a private constructor, and the static `create` is the only way to build an instance. That wrapper type is probably just a provider interface under an unclear name. Because of it, callers that build the graph with `javax.inject.Provider` cannot pass their providers straight into `create`. I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<OBColorStateCursor>`. I'll write the fully qualified name rather than add an import, which matches what some sibling files do. I'll leave the counter bookkeeping and the return type untouched.

This can't be done in one file. Every factory that passes providers to `create` has to switch at the same time, or the callers won't compile. That covers `CategoryFilterModule`, `ColorFilterFactory`, `setTrackVisible`, and the nested provider classes in `CategoryStateConverter` that currently implement `retryInAppMessage`. I still need to check whether any other code references `retryInAppMessage` before deciding whether it can go. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that `get()` asks that provider for the cursor.